When a build fails before its tests run, a stale TEST-*.xml report from an earlier run can be taken as this run's results. This happens when that report was written in the same second the new run started. The stale results can make a broken build look like real test failures. Such a run should be reported as blocked because the build failed.

Today `read` in `Built` walks the reports directory and keeps TEST-*.xml files whose `lastModified()` is at least `since`. `since` is `run.at` truncated down to the whole second. That floor was probably meant to absorb filesystems with coarse timestamps. Its effect is that any report written earlier in the same second as the run's start counts as fresh. If mvnw then fails compiling, we read the old report and return failures that never happened instead of BLOCKED. I'll compare against `run.at` itself and drop the rounding. The risk is a filesystem whose mtimes round down to the second. There, a genuinely new report could look older than `run.at`. That needs a look, but a report written by the build normally lands well after the run begins.

The test writes a report early in a wall-clock second, 20–300 ms in, so the run starts in that same second. The start of the second is skipped because file times can trail the clock slightly. A stub mvnw prints COMPILATION ERROR and exits 1. The test then asserts BLOCKED with the "build failed before them" error, not the stale "expected 1" failure.